The profile page's photo option sheet shows the wrong text, or fails to resolve, for its camera option. The same happens to the "change photo" text elsewhere on the page. Both come from profile-table string entries whose stored offsets no longer match the generated resource files. The camera option and the change-photo text should show the profile table's real strings in both the English and default locales. That would let the profile page render correctly and its UI tests pass.

Right now `primaryOptionLabel` in `AppPreferences` lazily calls `ProfileStringResources(24)()` and casts the result to `StringResource`. The other photo-sheet entries go through `ProfileStringsProvider` and `GroupIntent`, which resolve fine. The entries `ProfileStringResources` hands out for "camera", and for "changeProfilePicture" at index 25 in `Strings.changePhoto`, carry stale offsets into the generated `.cvr` files. So they read the wrong bytes. I probably shouldn't rework `ProfileStringResources` as a whole. Other indices may still be in use and correct, and changing shared tables risks breaking them.

My plan is to build the camera entry directly with `stringOf("string:camera", ...)`. It gets two `ResourceItem`s: one for `values-en` with an `en` `LanguageQualifier` at offset 1681 and length 22, and one for the unqualified `values` file at 2381 and 34. The file then needs `InternalResourceApi` opted in at file level, plus imports for `ResourceItem`, `LanguageQualifier` and `stringOf`. `Strings.changePhoto` gets the same kind of fix through its `profile(...)` helper. After that, the `ProfileStringResources` import there is unused and can go. A short comment at each site should say why the offsets are inlined. The profile-page Robolectric tests should confirm the page renders its stored name, bio and masked email, which needs the page's resources to resolve.